The public listener methods on Global are misspelled: registerNetStateChangedLinster and unRegisterNetStateChangedListner. Callers must type these typos, which makes the API hard to discover and easy to get wrong. Both should be spelled correctly as registerNetStateChangedListener and unRegisterNetStateChangedListener, with the same behaviour.

Global keeps a lazily created ArrayList of OnNetStateChangedListener. The register method creates the list if it is null and adds the listener. The unregister method removes the listener only if the list exists. Both are synchronized. The only problem is the names: "Linster" in one and "Listner" in the other. They are also inconsistent with each other, so a caller who remembers one spelling still gets the other wrong. I am fixing the spelling and leaving the bodies alone, so locking, lazy creation and the null guard on removal all behave as before.

I considered keeping the old names as deprecated aliases that forward to the new ones. No other code file changes with this rename, though, so I am doing a plain rename. That is only safe if nothing calls the old names, which I probably need to confirm with a project-wide search, including code that isn't Java. The existing register/unregister behaviour is what a test should check under the new names.